When phone sign-in fails because the network is unreachable or the request is cancelled, the "加载中..." loading dialog stays on screen forever and the user is stuck. Every outcome of the login request should close the loading dialog so the user can retry.

In LoginActivity's login click handler, UIHelper.showLoading is called before Api.login, and the comment says the dialog is only hidden on the error(code) and success paths. The onError and onCancel overrides of the RxDefindResultCallBack just log through Logger.e. So when the server can't be reached, or the request is cancelled, nothing dismisses the dialog. I'll call UIHelper.hideLoading in both callbacks and rewrite the comment to say that every outcome closes it. Hiding is probably harmless if it runs twice, but that still needs a look in UIHelper.

The test should start LoginActivity, fill in the phone and code fields, and point the API base at an address where nothing listens. It should then tap login, check that the latest dialog shows "加载中...", and wait until that dialog stops showing. This is the same kind of missing-failure-path bug being fixed in the invoice, score and score-fill screens.